Migrating a table that gains a new NOT NULL column without a default fails. The data copy back from the temporary table only lists the columns that existed before, so SQLite rejects the insert on the NOT NULL constraint and the upgrade breaks. New required columns should be filled with a neutral placeholder, an empty string for text and zero otherwise, so existing rows survive the upgrade.

Right now the migration renames the old table to a temp table, recreates the new table, then builds a quoted column list from the `kept` columns. It uses that one list as both the INSERT target and the SELECT source. Any column that exists only in the new schema is left out, so SQLite uses its default. A column declared NOT NULL with no dflt_value has nothing to fall back on, and the INSERT ... SELECT aborts.

I'll keep a second builder, `values`, which starts as a copy of `names`. A helper reads `PRAGMA table_info` on the new table. For each column that is not in `oldColumns`, is notnull, has a null dflt_value and is not part of the primary key, it adds the quoted name to `names` and a literal to `values`: `''` when the type is TEXT, ignoring case, and `0` otherwise. Primary key columns are skipped because SQLite fills an INTEGER PRIMARY KEY on its own and I shouldn't guess ids. I'm not trying to pick a "correct" value per type. Blobs or reals declared NOT NULL just get 0, which SQLite accepts. The cursor is closed in a finally block. Tests should cover three things: upgrading with a new NOT NULL TEXT column and a new NOT NULL INTEGER column keeps the old rows and fills them with `''` and `0`; nullable and defaulted new columns are left untouched; and migrations with no new columns behave as before.